Download status checks across the app compare against bare integers such as 0 or 4. A reader cannot tell which state each number stands for, and a mistyped value would slip through unnoticed. The checks should refer to the download library's named statuses, with behaviour unchanged.

In the download fragment, deleting a task pauses it and sets pendingDeleteState to 0, but only when downloadModel.getStatus() equals 0. The comment beside that check says the same "status 0" and never names the state. Other places repeat the habit. MainActivity counts tasks whose status is 0 before it shows the exit dialog. The view models filter on 4. DownloadInterface.switchStatus maps the numbers 0 through 7, 5 and 11 onto web states. The m4399 download package already has DownloadStatus with named values such as Runing, Success, Paused and NetworkError, so I'll compare against those and add the import in each file.

Which constant replaces which number comes from the mapping in switchStatus: 0 is Runing, 1 Pending, 2 and 3 Pausing and Paused, 4 Success, 5 Installed, 6 Cancel, 7 NetworkError, 11 InstalledAndNoFile. I should check that each DownloadStatus constant really holds that integer, because a mismatch would silently change behaviour. Runing looks misspelled, but it is the library's own name and I use it as it is. A test could feed every raw value through switchStatus before and after the change and assert the same result. It should also pin down that a running task is paused on delete and that any other status leaves the state at -1.